Fonts sometimes come out broken or partly missing, and nothing says why. When the font stream hands over the strip image in pieces, or reports fewer available bytes than actually remain, only part of the image is read. The bitmap then fails to decode or is cut short. A truncated or unreadable font file is also silently ignored, which leaves an object with empty letter images. The font loader should always read the complete image, however the stream delivers it. A read failure should reach the caller so it can react, not produce a half-built font.

Right now load_font wraps a DataInputStream around the stream. It takes dis.available() as the total size, then reads the height byte, the R, G and B bytes, and a real width and a width for each letter. It builds letterlefts as a running sum of the real widths. It subtracts the header size, 4 plus two bytes per letter, from the available count, allocates that many bytes plus 5 * 4, and calls fs.read once into that buffer. The return value of that read is ignored. The whole body sits in a try that catches IOException and does nothing.

That gives two ways to get a bad font. First, InputStream.read may return fewer bytes than asked, especially for asset or network streams that work in chunks. The rest of the buffer stays zeroed and BitmapFactory gets a truncated image. Second, available() is only an estimate and may be smaller than what is really left, so the computed size can be too small before any read happens. On top of that, a premature end of stream in the header, an EOFException from readUnsignedByte, is swallowed. The constructor then returns normally with the entries of imgLetters still null, and the failure only shows up later somewhere else.

I don't want to patch the single read with a counted loop up to FontImageSize, because that still trusts available(). I also don't want readFully on the DataInputStream, since it would throw when available() overstates the size and read too little when it understates it. The image is the last thing in the stream, so the simplest correct rule is to read until read returns -1. I'll accumulate chunks into a ByteArrayOutputStream and hand its bytes to decodeByteArray. I'll still use the available()-based figure, but only as an initial capacity hint. It can go negative when available() reports less than the header, so I clamp it with Math.max at zero before adding the old 5 * 4 slack. Reading from fs directly after reading the header through dis is fine, because DataInputStream doesn't buffer ahead of the underlying stream.

For errors, I'll drop the empty catch and declare IOException on load_font and on the MBFont constructor, so a bad font surfaces where it is created. That changes the constructor's signature, so every place that constructs an MBFont has to catch or declare IOException. I still need to go through those callers and decide on each one whether to show an error, fall back or propagate. The per-letter slicing with Bitmap.createBitmap over letterlefts and letterrealwidths at full fontheight stays the same.

Edge cases: an empty image part now yields a zero-length array rather than a zero-filled one. available() returning 0 no longer means nothing is read. A stream that ends inside the header now throws instead of leaving fields half-set. Whether the caller closes the stream is up to the caller. Other stream-handling code in the project is getting closing and cleanup fixes at the same time, so I'll keep the font loader consistent with that.

A test should feed the loader a stream whose read returns only a few bytes per call and whose available() underreports the size. It should then check that the decoded strip has the expected width, that is, the sum of the real widths. It should also confirm that each letter bitmap has its real width and the font height. A second test should give a stream that ends in the middle of the header and assert that the constructor throws IOException instead of returning.